The car detail top section misbehaves after the screen is recreated, for example after rotation or after the process is restored. Banner fragments pile up or end up attached to the wrong manager, because the banner is registered with the activity instead of being owned by this section. When the cloud detection config call returns no data, the top status is never refreshed. A detail payload with no report info can crash while binding insurance and illegal info. The banner should be owned by this section, the status should always refresh, and a missing report should be tolerated.

Right now `init` always builds a new `ArchivesCarDetailTopBannerFragment` and adds it to `R.id.banner_layout` through `activity.getSupportFragmentManager()`, tagged "carDetailBanner". The banner is a child of this fragment, yet the activity's manager owns it. On recreation the activity's manager restores the old banner and `init` then adds another one. The container view also belongs to this fragment's layout, which makes the activity-level transaction fragile. I'll switch to `getChildFragmentManager()`. I'll look up the existing banner with `findFragmentByTag("carDetailBanner")` and only create and commit a new one when that lookup returns null. With the child manager, `init` no longer uses `activity` to host the banner, so the `onAttach` comment saying init relies on `activity` for its fragment manager is out of date and should go. The cast to `ArchivesCarDetailActivity` stays because other code probably still uses `activity`. The leftover `getActivity()` no-op is harmless, and I'll leave it alone.

In the config callback, `onCallBackSuccess` returns early when `responseBean` is null, and nothing updates the top status. I'll call `refreshTopStatus(basicBean)` before returning so the UI falls back to the basic data. I should check that `basicBean` is in scope at that point and that `refreshTopStatus` tolerates it.

When the content is bound, `bindInsuranceInfo` and `bindIllegalInfo` receive `reportInfo` without any check. I'll guard both with a null check. `bindReportInfo` already receives `contentBean.getReportInfo()` and isn't changed, so I should confirm it handles null on its own.

Tests should pin down three things. Exactly one banner exists under the child manager after recreation. A null config response still refreshes the status. A payload with no report info binds without throwing.